The shopping-list toggle use case still builds clippings and list items with the old field names and price-helper calls. Those names are misleading: a brochure's end-of-validity date goes into a field called `validFrom`, and the regular and discounted prices sit under `minPrice` and `minOldPrice` in reversed-looking roles. The shared models, price utilities and add-item use case now use clearer naming, so this use case needs to match them and compile again. Stored values and toggle behaviour must stay the same: what is saved for an offer, and when an item is added or removed.

Right now `ToggleAddItemToShoppingListUseCase` handles both the offer flow and the name/image flow. Both end in one of two places. They either build a `Clipping` plus a `ShoppingListItemDatabaseModel` and hand them to `addShoppingListItemUseCase.run`, or they look up the stored item with `shoppingListRepository.findOfferItem(offerId).blockingGet()` and delete it by id. For offers, it takes prices from `getLowestRegularPrice()`, `getLowestDiscountedPrice()` and `getHighestPrice()`. Each price prefers `amount` and falls back to `minAmount`. The brochure's `validUntil` goes into `validFrom`. The regular price goes into a parameter named `minPrice`, and the discounted price, when it differs from the regular one, goes into `minOldPrice`. The values are right, but the names say the opposite of what they hold.

The models and helpers have moved to clearer names, and this file has to follow. The price helpers are now extension properties: `lowestRegularPrice`, `lowestDiscountedPrice` and `highestPrice`. Other callers such as `AddShoppingListItemUseCase` and `ReducedPriceMapper` already read them that way. `Clipping` now takes `publisherId`, `publisherName`, `brochureId`, `pageNumber`, `expireDate`, `originalPrice`, `reducedPrice` and `currency`. The view-model mapper reads the clipping through those same fields. `ShoppingListItemDatabaseModel` takes `uuid`, `title` and `imageUrl`. The add use case's `run` names its parameters `item` and `source`.

I'm renaming, not reworking, so I keep every value in the slot it fills today. `validUntil` goes into `expireDate`, which is what it always meant. The regular price (`minOldPrice` as a local variable) becomes `originalPrice`. The discounted price becomes `reducedPrice`, still only when it differs from the regular one, otherwise null. The currency still comes from the highest price. I could also rename the locals `minOldPrice` and `minPrice` to fit the new vocabulary, but keeping them limits the churn in this step. The inline comments already explain what the regular-price locals hold.

`findOfferItem` now hands back a nullable item, so reading `.id` needs a non-null assertion. I'm adding `!!` in both delete paths. If the repository finds no stored item for the offer, the `!!` throws a `NullPointerException`, and it throws on the calling thread because `blockingGet()` is synchronous. That behaviour is worth a closer look on its own. For now I keep this step a faithful rename and don't change how the delete path reacts to a missing item. The fire-and-forget add in the offer flow stays detached from the returned `Single`, and the other flow still chains the add with `andThen(Single.just(true))` and maps deletes to `false`.

Other code needs checking as well. `AddShoppingListItemUseCase` is moving to the same helpers and to the `name` field on `ShoppingListItemAddedFromOfferEvent`. The view-model mapper switches to the new `FilterModel` and list-item parameter names. Any other file that builds a `Clipping` or calls the old `get*Price` helpers probably has to move too, and the build should show where. Tests that construct these models with named arguments will need the new names.

A test should fix the offer mapping. An offer whose regular and discounted prices are equal should give `originalPrice` set and `reducedPrice` null. With different prices, both should be set. The brochure's `validUntil` should land in `expireDate`. Publisher, brochure and page fields should match their sources. On the removal side, toggling off a stored offer should delete the id returned by `findOfferItem` and emit `false`. Adding through the name/image flow should emit `true` only after the add completes.